Several listener classes get referred to through typealiases such as CommentsListener, MenuItemClickHandler, ParentDataListener, PostValueListener and LikeNotificationBinder. Each alias gives a class a second name, which makes the delete and like flows hard to follow and search. References should use each class's real name, with no change in behaviour.

Right now CommentsDeleteListener takes its outer as a MenuItemClickHandler, and that is only a typealias for DeleteClickListener declared in DeleteClickListener's file. This file, in turn, declares CommentsListener as an alias of CommentsDeleteListener, and DeleteClickListener.onClick uses that name. The same pattern repeats elsewhere: ParentDataListener and PostValueListener for the profile post binding, and LikeNotificationBinder for the comment-like check. The aliases only hide which class a reference points to, and grep for CommentsDeleteListener misses the one place that builds it.

I'll change the constructor parameter to DeleteClickListener and delete the CommentsListener alias. At the same time I'll update every caller and drop the other aliases in their files. The comments that name the aliases need new wording too, for example in DeleteClickListener's KDoc and in PostDataListener. Since a typealias is just a name for the same type, behaviour stays the same. The main risk is a leftover reference in a file I haven't touched. The compile is the real check: if the build passes with no unresolved alias names, the job is done. I still need to look at other users, such as CommentAuthorListener's ReplyCommentUserListener, which probably goes the same way.